The static accessor on TTApp that returns the signed-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix suggests there is a first version somewhere, which invites confusion. It is called from the chat screen, settings, address screens, request lists, the intent service, analytics helpers and tests. I want it renamed to something that plainly means "the current user", with every caller, comment and test updated. Behaviour must stay exactly the same, so readers and new code stop guessing which accessor to use.

TTApp exposes a static method that returns the in-memory user if one is set. Otherwise it parses the stored profile JSON and yields null on any exception. The name getUser_2 gives no hint of this, and the numeric suffix reads like a leftover variant. It is unclear whether another accessor is meant to be preferred, so anyone reading a caller has to open TTApp to find out what they are getting. That matters because many call sites immediately dereference the result with getId().

I'm going with a pure rename to getCurrentUser. A wrapper that keeps the old name alongside the new one would leave two names for one thing, which is the confusion I'm trying to remove. Changing the semantics at the same time, for example making it non-null or throwing, would turn a mechanical rename into a behavioural change across many screens. So the method body stays exactly as it is. Only the declaration and its references change. That includes the internal call inside TTApp, where the user is assigned and then passed to updateUser, and the comment beside it that explains why the same object comes back.

In ChatFragment, the fragment setup assigns the user field from the accessor. Every AssistantMessage built for the "803" notification code takes its user id from it, as do AutoPromptMessage construction and the address-list lookup guarded by a null check. All of these switch names, and their null handling stays as it is today. The same mechanical swap applies in MyRequestsActivity, MyRequestsFragment, AddAddressFragment, BudIntentService, Common's analytics properties and SettingsFragment. Documentation comments that name the method need the new name too, for example the one in SettingsFragment describing what happens if the call throws. I'll search the whole project, including test sources, for any remaining reference to the old name, because a missed caller would fail to compile.

The existing tests are the main check. AddAddressTest reads the first address id from the current user. BudIntentServiceTest waits until the cached user has the expected phone number and then asserts it. Once both are updated to call getCurrentUser, passing tests show the rename kept the caching and fallback-parsing behaviour intact. No new test is needed beyond these compiling and passing.